In the about:blank branch of the URL handling in Html46957, the flag named isMivorioUrl is true for tel, mailto, geo, market, vnd.youtube, sms and smsto as well as mivorio. That name misleads readers. The code should be renamed to say what it means, with behaviour unchanged.

When the WebView reaches about:blank, the code parses lastUrl and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it calls handleUrl(view, u) again and returns true. The flag holding that result is called isMivorioUrl, and the scheme string is called us. The first name suggests only mivorio links count, which is wrong. The second says nothing. The comment below already calls them "a handled scheme", so I'll name the flag hasHandledScheme and the string lastScheme, matching the comment and showing it comes from lastUrl.

This is a local rename only. The scheme list, the null check on u, and the branch stay exactly as they are. The variables are local, so nothing else in the file needs to change. I could pull the scheme set into a shared constant, but any other scheme checks in this file would need a look first, so I'm leaving that out. A test, if one is wanted, should confirm that each listed scheme on lastUrl still makes about:blank go to handleUrl and return true.